Two bugs in ControlMetadata. getAndroidLiveForceWvL3List fails when the forced Widevine L3 list is missing. isReinitializationNeeded also judges OS support against the current instance's minimum API level instead of the newly received metadata's. The list should come back empty when absent, and the comparison should follow the new metadata's OS requirement.

Right now getAndroidLiveForceWvL3List passes androidLiveForceWvL3 directly to String.join. If that field was never populated, for example because the control metadata had no entry for it, String.join throws a NullPointerException. Returning an empty string keeps the accessor's contract of always producing a ";\n"-separated string, so I add a null check rather than changing how the field is initialised. The initialisation could affect serialization or other readers that I still need to check. An empty list already yields "", so null and empty now behave the same.

In isReinitializationNeeded, every check compares against other except notSupportedOsVersion(), which reads this instance's minimum API level. When fresh metadata raises the minimum, the change goes unnoticed until later. Calling other.notSupportedOsVersion() fixes that, and I update the comment to say the same. Tests should cover a null list returning "" and a case where only the other instance's minimum API level is above the device's, which must trigger reinitialization.